The About card on the Settings screen describes the app as an "81-session 9-week walk-run program". The plan has 27 sessions, so the card overstates it. It should give the real session count, so that what users read in Settings matches the plan they are following.

SettingsScreen builds the About section inside a SettingsCard. That card holds a few hard-coded Text lines: the app name, then "Version 1.0  ·  81-session 9-week walk-run program", then the note that the app is based on 'Just Run'. The number 81 is wrong for a plan that has 27 sessions. It was probably a miscount, such as multiplying nine by nine. I could compute the count from the plan data instead. But the version number on the same line is already a literal, and I would first need to check where the plan data lives and whether it is reachable from this screen. So for now I correct the literal to 27 and keep the exact spacing and the middle dot.

The app-start test walks through the five tabs and waits for one known text on each. For Settings it should now wait for this exact version line. That pins the corrected count and fails if anyone brings back the wrong number. Because the match is literal, the double spaces around the middle dot must be identical in the screen and in the test.